The upgrade screen code is hard to read because several locals have names that say nothing about what they hold. The weapon-row drawing uses `sk_s` for the weapon's unlocked flag, the candidate tiles use `tlen` for a weapon index, and the selected-upgrade highlight uses `c` and `d2` for a cell position. `refreshUpgrades` also declares a `c` that nothing ever reads. I want these names to describe their contents and the unused local gone, with no change to what the screen draws or which upgrades unlock. That makes later fixes to this screen safer.

The screen draws three things that matter here. The first is the weapon list. For each row `i` it reads `GameState.weapons[i][5]` into `sk_s`. When that value is 0 it draws the locked panel and the `bitmaps[12]` icon. The second is the candidate strip. There each `candidates[i]` is read into `tlen`. For every entry after index 0, that value is compared against `GameState.equipSlots` and used to index `GameState.weaponIcons`. The third is the upgrade panel. It pulls `layoutRects[2][selectedUpgrade][0]` and `[1]` into `c` and `d2`, then uses them as the x and y for the rotated marker and the label drawn 43 pixels to its right. None of these names tells a reader what the value is. `tlen` even suggests a length when it is really a weapon index.

In `refreshUpgrades`, the condition assigns `c = GameState.upgrades[j][2]` inside an array subscript. That value is used only as that subscript and is never read again. The loop unlocks entry `j` when its flag at `[0]` is 0 and its `[3]` equals the `[1]` level of the prerequisite named by `[2]`. Dropping the assignment and indexing with `GameState.upgrades[j][2]` directly keeps the same lookup. Because of the `||` short-circuit, the assignment only ran when `[0]` was 0 anyway. So nothing observable depends on it.

My plan is a pure rename: `unlocked`, `weapon`, `cellX` and `cellY`. I considered reorganising the drawing code, for example pulling the icon-centring arithmetic into a helper. But that would touch coordinates and risk shifting pixels. A rename keeps each expression token-for-token the same apart from the identifier, which is easy to check by eye. The comments already in place, such as the one about unlocking once the prerequisite reaches the required level, stay as they are.

The edge cases are mostly about names colliding. Before renaming I need to check that the class has no field called `unlocked`, `weapon`, `cellX` or `cellY`. A new local with one of those names would shadow the field inside the method and could quietly change a later reference. In the upgrade panel method, `int i = selectedUpgrade` follows the renamed lines, and a loop uses `j`, so the new names do not clash there. Out-of-range behaviour stays exactly as before. A bad `[2]` prerequisite index in `upgrades`, or a candidate value outside `weaponIcons`, would still throw the same way it does today. I am not adding guards, because that would be a behaviour change outside this task.

Nothing outside this file needs to change for the rename, since every renamed variable is local to its method. The same kind of tidy-up fits elsewhere in the codebase, such as redundant `super()` calls, needlessly split string concatenations, and unused temporaries. Those are separate edits, and this screen does not depend on them.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should set up `GameState.upgrades` so that one entry's prerequisite level matches and another's does not. After `refreshUpgrades`, the first should flip `[0]` to 1 and the second should stay 0. An entry already at a non-zero `[0]` should be left alone. For drawing, a rendering test that puts a weapon with `[5]` equal to 0 in the list and a candidate that sits in `equipSlots` can check that the draw still completes. If the existing harness can capture drawing calls, it can also confirm the same sprite calls happen before and after the rename.